The shared utility helper in app.util2 cannot be built against the libraries the app actually ships with. It names typeface, storage-recovery, media-extraction, type-projection, link and channel types from packages that are not on the classpath, so the module does not compile and the app cannot be run on a local host. The helper should build against the real Compose text, DataStore, Media3 and Kotlin reflection APIs and the app's own help-page and auth-provider types. It must keep its current behaviour: corruption still rethrows, tracks are still discarded, and typeface and projection choices stay the same.

Today UtilHelper implements TypefaceProvider, CorruptionRecovery, ExtractorSink, SharedCallback, SymbolEncoder and SharedHandler. Its overrides take TypefaceWeight, an Int style, SeekMapping and TrackSink, and its companion works in TypeParameter, TypeAttributes, TypeModel and Projection. None of those resolve to anything the build provides, so every signature that uses them fails. The behaviour itself is simple and I want to keep it exactly. Recovery rethrows the CorruptionException. The seek map is ignored. track hands back a fresh discarding sink. createNamed picks a sans-serif family from the weight bucket and only keeps it if the system didn't fall back to the default. computeProjection maps the flexibility ordinal to an invariant Nothing, a star projection or the erased bound.

The fix is to retarget each role to the real type, not to add shim interfaces with the old names. Shims would compile, but nothing in the libraries would ever call them. For typefaces that means Compose's PlatformTypefaces, with FontWeight, FontStyle and GenericFontFamily. For recovery it is DataStore's CorruptionHandler<Any>, whose handleCorruption is a suspend function. For extraction it is Media3's ExtractorOutput with SeekMap, TrackOutput and DiscardingTrackOutput. PlatformTypefaces and getAndroidTypefaceStyle are internal to compose-ui-text, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The serializer files in app.chat.request get the same suppression, which keeps this consistent. PlatformTypefaces also requires optionalOnDeviceFontFamilyByName. I don't want to invent a lookup, so I delegate it to PlatformTypefacesApi. SharedCallback and SharedHandler have no counterpart I can map to, and no override of theirs appears in the class body I'm touching, so I drop them from the supertype list. I still need to check that no caller relies on UtilHelper being one of those.

The style parameter changes from Int to FontStyle, and the comparisons follow. In createTypeface the old check styleN != 0 becomes styleN != FontStyle.Normal. The comment there still talks about "style 0", which now means Normal. The shared default is still returned only when the style is Normal, the weight is FontWeight.Normal and the family name is null or empty. An empty name still counts as no name.

The projection code moves to the kotlin.reflect internal descriptor types: TypeParameterDescriptor, JavaTypeAttributes, TypeParameterUpperBoundEraser, KotlinType, TypeProjectionImpl, TypeUtils.makeStarProjection, and DescriptorUtilsKt.getBuiltIns for the Nothing type. TypeProjectionImpl takes the variance first and the type second, which is the reverse of the old SimpleProjection order, so I have to swap every call carefully. The guard on attributes becomes a check of isRaw before forcing INFLEXIBLE. I should confirm that this is the intended flag, because it is the one spot where the meaning of the condition could shift. Ordinals 0 and 1, ordinal 2, and the throwing else branch stay as they are.

The app-level types move as well. channelTypeOf now returns AuthProviderType and matches on tag, still falling back to Sms for null or unknown keys, and the first declared entry still wins. linkIntent takes a HelpPage and uses resolveUri and titleResId. I should verify that those members exist with those names, and check for any other callers of the old signatures.

Tests should pin down the following. handleCorruption rethrows the same exception instance. track returns a distinct DiscardingTrackOutput on every call, whatever the id and type. channelTypeOf(null) and unknown keys give Sms. createTypeface(null, FontWeight.Normal, FontStyle.Normal) gives the shared default, and a non-normal style or weight goes through getAndroidTypefaceStyle. For computeProjection, a parameter that can't appear in out position gives an invariant Nothing projection, a parameterless bound gives a star projection, and ordinal 2 keeps the erased bound invariant.